The app-level tracking object has fallen out of step with the analytics and data helpers it calls, so it no longer compiles. UTM parsing, the program-dimension builder, the screen-view and event senders, and project start/finish status have all changed shape around it. I want the tracking calls brought back in line with those current APIs so the app builds again. Each event should still carry the same values as before: program dimensions, UTM pairs that override earlier ids on a matching key, and the fundable flag on the project fund view.

Every tracking function in AppTracking builds a HitBuilders screen-view or event builder, chains the extension helpers from the analytics package onto it, and hands it to trackScreenView or sendEvent. The top-level call style is used all through the object, for example trackScreenView(...) in trackHomeScreen. The helpers it leans on now look different. UTM parsing is no longer reached through a UtmParamParser holder but as a parseUtmParams extension on String. Sending is exposed as extension methods on the builders. Project's isStarted and isFinished are functions now, not properties. The named parameters of applyProgramDimensions have also changed.

For sending, I don't want to touch dozens of call sites. I'll add two private functions at the top of the object, trackScreenView(builder) and sendEvent(builder). They just call builder.trackScreenView() and builder.sendEvent(). Every existing call keeps its shape, and the change stays in one place. Rewriting each call to the receiver form would work too, but it would bury the real edits in noise.

The UTM change is mechanical. trackInstallReferrer calls referrerUrl.parseUtmParams(). trackCallApp calls query.parseUtmParams() on the part of the URL after the first '?'. That part is empty when there is no '?', so the extension probably needs to return no pairs for an empty string, the way the old parser presumably did. That is worth confirming. The order of copying does not change: ids go into params first and UTM pairs after, so a UTM pair with the same key still wins, as the comments in both functions say. The project fund view only needs parentheses, isStarted() && !isFinished(). The condition is the same.

applyProgramDimensions needs more care. trackStartedPlaying, trackCompletedPlaying and trackIsPlaying all pass program, status.statusString, the trackingMeta fromId, chromeCastEnabled and isDailyViewer. I'll keep those same values in the same order under the new names: status, fromId, isLowLatency and isWifi. The first two names clearly fit. The last two do not obviously describe a Chromecast flag or a daily-viewer flag. I need to read the helper to see which custom dimension each parameter feeds, and check that the values land in the slots they landed in before. If they don't, the reports would quietly shift. setDisable, applyFirstMetric and applyPlayerTracking stay exactly as they are.

Other callers move with this. The deep-link handler calls AppTracking.trackCallApp and now passes intent.dataString.orEmpty(). So the url argument is never null, and the substringAfter path always gets a real string. The player code calls AppTracking too. Its signatures here are unchanged, so it should not need edits because of this file. The imports here only swap UtmParamParser for the parseUtmParams extension.

Tests should pin the outputs. For trackCallApp, a URL with utm_source and utm_medium should yield exactly those pairs. A URL with no query should add no UTM keys. A UTM key that matches an id key should override it. trackInstallReferrer needs the same checks on the referrer string. For the three playback events, the custom dimensions should match the inputs slot by slot. The fund-view event should report fundable only when the project has started and not finished.